Two values from the MP4 parser are wrong. Parsed GPS points carry dates one month later than recorded, and December points roll into January of the next year. The computed audio byte rate goes negative or wrong for common sample rates such as 44100 or 48000 Hz. Both should match what the file actually stores.

In soundSamplePerSecond, the existing comment says the short fields are promoted to int before multiplying. A signed short sampleRate holding 44100 or 48000 therefore becomes a negative int, and the byte rate comes out negative. I mask sampleRate with 0xFFFF so it reads as an unsigned 16-bit value. This fixes only this expression and leaves the field's type alone, which other code probably relies on. channelCount and sampleSize are small in practice, so I leave them as they are. A test should pin down that a stereo, 16-bit, 44100 Hz description yields 176400.

For the date, chuck.dateTime.month is probably 1-based, but Calendar.set takes a 0-based month. The current code shifts every date forward one month, and month 12 overflows into the next year. Subtracting 1 at the call site is the smallest fix. A test should check a December timestamp and confirm the formatted date keeps the same year and month.